In My_Credit_Score_Activity, the list that holds the menu entries read back from the database is named as if it held events. That misleads anyone reading the code. It should be named for what it holds, and behaviour should stay exactly the same.

In the background task, the activity inserts the parsed menuList through welvonexDB.insertMenuData, then calls welvonexDB.getMenuList() and stores the result in a field called eventsDBList. If that list is non-empty, the first entry's getUrl() becomes url. Otherwise url stays empty. The field's type is List<MenuList>, and it is only ever filled from getMenuList, so "events" is probably a leftover from copying another screen. A reader could easily take it for some other dataset.

I'm renaming the field to menuDBList. That sits alongside menuList and getMenuUrl and makes clear it is the stored copy of the menu, not the parsed one. I considered dropping the field and using a local variable, but that changes structure beyond what's needed, so a plain rename is the smaller step. The size check and the use of the first element stay exactly as they are, including the empty-list case. Nothing outside this file should refer to this private field, but I'll still search for any remaining eventsDBList references. No new test is needed beyond confirming that url is still taken from the first stored entry.